The dialog helpers in the tools package use Java 8 lambdas and method references. The project's build probably does not accept that language level. The helpers, including the confirm dialog in AppUtils, should compile without those features and behave exactly as they do now.

The confirm dialog in AppUtils builds an AlertDialog with the title "提示", the given message and cancelable flag, and a "确定" button. That button is wired through a lambda, and the lambda calls listener.onConfirm() only when listener is non-null. The lambda is the only part the build probably rejects, so I am replacing it with an anonymous DialogInterface.OnClickListener whose onClick keeps the same null check. This means importing DialogInterface. I could raise the source level or turn on desugaring instead. But AlertUtils and SoftKeyboardFixerForFullscreen are being moved off lambdas and method references the same way, so rewriting the code fits the rest of the package.

Before Java 8, an anonymous class can only capture `listener` if it is declared final, so that parameter's declaration still needs a look. A test should pin down three things: tapping the positive button calls onConfirm exactly once, a null listener does not crash, and the cancelable flag still applies.